The pending-member list item renderer implements the project's own four-argument callback interface. Callers that expect the standard Kotlin four-argument function type cannot accept it. It should be usable directly wherever a Kotlin Function4 item-content lambda is expected, without wrappers or casts.

PagingItemsContent renders one pending member as a full-width list item. It holds a mode (0 for students, anything else for teachers) and two CredentialSuspendAction handlers, onEdit and onDelete. Its invoke takes four Object arguments and casts the first to LazyItemScope. Right now it implements functions.QuadCallback. The list machinery probably takes the standard kotlin.jvm.functions.Function4 for item content, so this class cannot be handed over as-is.

I'll switch the implemented interface to Function4 and change the import to match. The four-Object invoke signature already fits Function4's erased invoke, so the body and the mode handling stay as they are. The alternative is a small adapter from QuadCallback to Function4, but that adds an allocation and indirection for no gain. I still need to check whether other places create this class or type it as QuadCallback, and whether QuadCallback is used anywhere else. A test should pass an instance where a Function4 is expected and confirm the student and teacher rows still render with their edit and delete actions.